On the "my comments" screen, three things misbehave. Pulling up after reaching the end skips a page forever. A failed load leaves the loading indicator up with no error shown. Deleting a review while scrolled past page 1 reloads the wrong page instead of showing the fresh list. After a pull-up, a retry should ask for the same page again. Failures should clear the spinner and tell the user. A delete should show the list from the top, without the deleted review.

Today, when a later page comes back empty, the activity shows "无更多内容" and leaves `page` advanced. The next pull-up therefore asks for the page after the empty one, and anything posted to the skipped page is never fetched. I'll step `page` back by one there. `onLoadFailComplete` is empty, so a network failure leaves the loading state and `shapeLoadingDialog` up. I'll hide the loading state, dismiss the dialog and call `showErrorTips()`, the same as the sibling list screens.

After a successful delete, the code calls `getList()` with whatever `page` is current. On page 1 that replaces the list. On a later page it appends that page again, and the deleted review stays visible. Calling `onRefresh()` reloads from page 1, which probably resets `page` before fetching, so the list is replaced cleanly. A test should check three things: an empty later page followed by a pull-up requests the same page number, a failure hides the dialog, and a delete while on page 2 or later yields a list that no longer contains the deleted item.